The watch list tests cover only one path. A listing gets into the default folder through a direct utility call, and that call is not something a user does. Nothing checks that the heart on a listing's detail page saves it to "My Favorites", or that a folder's map shows pins for the listings in it. The tests also leave activities running and the signed-in session in place after each test, so one test can leak state into the next. I want behavioural coverage of these user flows, and I want every test to clean up after itself.

The watch list test today signs in and opens Home with the My Watch List menu item. It then adds listing 1001 to the default folder by calling AddMyFavoriteUtils.addToMyFavoriteFolder directly and opens that folder by clicking the second row. The folder view and placard lookups are local lambdas inside that one test. Nothing destroys the Home activity that the test builds, and the active Session is never cleared. Since Robolectric runs many tests in one process, the signed-in session and live activities can carry into later tests. The other test classes in this area, such as NotificationsTest, SavedSearchTest and DeepLinkTest, need the same cleanup, so I'll use one pattern for all of them.

For cleanup I'll keep a list of ActivityControllers called built and register every controller I create in it. Home gets registered in openWatchList by passing home().also { built += it }.get() into homeWithMenuItem. An @After method walks the list in reverse, calling pause, stop and destroy on each, and then clears Session.getActiveSession(). Going in reverse means an activity started from Home, such as the map screen, is torn down before Home is.

Several tests need the same starting point, a signed-in user with 1001 in the open default folder. I'll lift the folder view and placard lookups into properties named folderView and placards, and put the setup into openFavoritesFolder. I'll also swap the direct utility call for a shared helper, addToFavorites(activity, server, "1001"), which probably lives alongside signIn and waitFor. The helper is the more honest choice because the detail-page test now checks the real heart button, and a helper can wait on the server state in one place. I need to check that it really waits until the folder holds the listing before the row click. If it doesn't, clicking position 1 could open an empty folder. The waitFor on the placard ids plus a non-zero child count guards against that case as well.

For the map flow, I click btnMap in the folder view and take the next started intent from the tabs' activity. I build a FragmentClassNameToolbarActivity from that intent and register it. The SupportMapFragment may be a direct fragment or sit inside a child fragment manager, so I search both levels. I then get the GoogleMap through getMapAsync and wait until it has exactly one marker, for the one listing in the folder. It is still unclear to me whether the GoogleMap under Robolectric exposes markers at all. That depends on a shadow or test double elsewhere in the project, and I need to confirm it exists.

For the detail page, I call NavUtils.showListingDetails, which is what a placard tap does. The page comes up as a DialogFragment tagged "dialog_listing_details_1001", so I find its view through the dialog's window decorView. There I click favorite_imageButton and wait until "My Favorites" on the stub server holds one listing. Then I assert that listing's key is "1001". That pins down the wiring from the page's heart button to the default folder on the server side, not only in the UI.

The existing removal test keeps its behaviour: remove the single placard, confirm, and wait until the folder is empty. It just starts from openFavoritesFolder now. The AddMyFavoriteUtils import goes away, and I need imports for DialogFragment, GoogleMap, SupportMapFragment, FragmentClassNameToolbarActivity, Session, NavUtils, After, assertEquals, Robolectric and ActivityController.